Tests in the app's test base always run against the same stub back end data, so a test cannot set up conditions such as a different app setting, a changed payment detail or a special server reply for just that one case. New tests for chat, play jobs and payments need this. They also need to send parameter values with spaces to the stub pages and have them arrive unchanged. Today the encoder turns spaces into plus signs, which the pages may not read back as spaces. A test's changes must not leak into the tests that run after it.

Right now the base class starts the back end with `BackendServer.start(0)` before each test. That server reads its data from the stub data folder, so every test sees one fixed `backend.json`. The only way a test talks to the server itself is through `call`, which builds a query string with `URLEncoder.encode`. That method is built for form encoding and turns a space into "+". Whether the PHP-like stub pages decode "+" back into a space is something I still need to check. Percent-encoding the space as "%20" gives an unambiguous value that any query parser handles, so I'll replace "+" after encoding. A literal plus is already encoded as "%2B", so replacing afterwards does not touch it.

For per-test data I want a helper that takes a `Consumer<JsonObject>`. It parses the stock `backend.json` with Gson, lets the test edit it, writes the result into a fresh temp directory, and points the server there through a `backend.data` system property. I'm assuming the server reads that property, which still needs a look in `BackendServer`. The server probably resolves the `served` files next to the JSON. Instead of copying that tree, I'll symlink `served` in the temp dir to the real folder's absolute path. That is cheaper and keeps the assets in one place.

The server must pick up the new data without a test-visible port change. The app and `call` both read `backend.port`, so I'll stop the server and start it again on that same port number. I'm not making the port 0 again. Rebinding the same port right after stopping could fail if the stop doesn't release it; I'll watch for that.

Cleanup is an `@After` that does nothing unless `backend.data` is set. When it is set, it clears the property and restarts, so the next test gets the stock data. Tests should pin down three things: an edited value really shows up in the app, a later test sees the original data, and a parameter with spaces reaches the page intact.